The click listener classes in our view code still use long, mechanical parameter names such as paramDetailClickListener, paramView, paramJoinPoint, paramClickGuard and paramEvaluationCardView. In the evaluation card's detail listener this makes the guarded-click path and the submit call harder to read and review than they need to be. I'd like these parameters renamed to short, meaningful names across the listener's methods and constructor, matching the other listener classes being cleaned up. Behaviour must stay exactly the same: the same tracking call, the same aspect routing, and the same fast-click guard.

The detail listener inside EvaluationCardView works like this. onClick reports the click to VdsAgent, builds a join point from joinPointStaticPart, and hands a ClickClosure to ClickAspect, which eventually reaches aroundOnClick. That forwards to aroundOnClickGuarded with ClickGuard.aspectOf(). The guard runs invokeOnClick when ClickGuard.isClickAllowed is true or when isFastClick is false, and then resets the allowance with setClickAllowed(guard, false). invokeOnClick only calls owner.submitEvaluation(). The logic is fine. The trouble is that every parameter is named after its type with a "param" prefix, so each signature repeats the type and the bodies read poorly.

I'm going with a pure rename: listener, view, joinPoint, guard, proceedingJoinPoint, and cardView for the constructor argument. That matches the names the sibling listeners in QuestionnaireItemView and EndAddressAddView are getting. CarTypeView uses v for the view, so the set isn't perfectly uniform, but inside each file the names stay consistent. I'm not going to restructure the guard or merge aroundOnClick with aroundOnClickGuarded, even though the extra layer looks redundant. The aspect machinery calls into these static methods by position, and the array packed in onClick has to keep the order of listener, view and join point. So anything beyond renaming could break the closure wiring.

There are a few things to check. Local names like localJoinPoint, localClickAspect and arrayOfObject don't clash with the new parameter names, so I'll leave them alone. The field owner must not be shadowed by anything. The constructor parameter becomes cardView, so the assignment to owner is still unambiguous. invokeOnClick has a parameter named listener, and in the questionnaire file that sits next to a field that is also called listener. There it's accessed as listener.owner.listener, which still resolves correctly because the field is reached through owner. In this file invokeOnClick only touches listener.owner, so nothing is shadowed. The makeSJP signature string already lists the parameter as "v". That string is metadata and stays as it is. The existing comments, including the Chinese one, stay put.

Other listeners in these view files get the same treatment, so the whole set should end up consistent. Since the change touches no behaviour, the tests should pin down what must not change. A single click calls submitEvaluation exactly once. A rapid second click is dropped unless the guard's allowance has been set again in between. VdsAgent.onClick is invoked for every click, including ones the guard drops. A successful compile plus those checks should be enough.